In the 4-by-2 color picker, dragging a finger past the right edge of the grid along the top row selects colors from the bottom row instead of selecting nothing. Touches and drags outside the grid should leave the current selection unchanged.

On ACTION_MOVE the handler computes a 1-based column n from x, rejects x that lands in the gap after column n, and adds 4 when y is at or below the first row plus its gap. The last check, n > 0 && n <= 8, is supposed to catch touches right of the grid. That only works for the bottom row. On the top row a drag past the fourth column gives n from 5 to 8. The gap check does not reject it, because x is inside where an imaginary column n would be. Nothing adds 4, so n passes the range check and palette[n - 1] returns a bottom-row color.

I reject n > 4 together with the gap test, before the row offset is applied. That keeps the column bound separate from the row logic, so I don't have to redo the final range check per row. The final check stays and now only guards the low end, so its comment needs updating. A test should check that drags right of the grid on either row fire no onColorSelected, and that the fourth column in both rows still selects palette[3] and palette[7].